When a string lookup fails, the error logging itself can crash because it reads the locale from a shared singleton that may not be set yet. Failed lookups should log the real localization error instead. Java callers also need a plain static `localizedOf(id)` for resource IDs.

Today `logError` builds a `LocalizationError` from `Singletons.shared!!.locale`. The comment there admits the problem: if `Singletons.shared` is unset when a lookup fails, the `!!` throws and hides the real error. I'll read the locale from the top-level `currentLocale` instead, next to `resources` and `applicationPackageName`, and drop the `Singletons` import and that comment. I still need to check how `currentLocale` is declared. If it is a `lateinit` like `currentCurrency`, reading it early would throw in the same way, so it has to be set at the same point as `appContext`.

For Java, `Int.localized` already compiles to a static getter named `getLocalized(int)`. A top-level `getLocalized(id: Int)` would clash with it on the JVM, so I give that function `@JvmName("localizedOf")`. Kotlin callers keep `getLocalized`, and Java gets `localizedOf`. Tests should check that `localizedOf` returns the same as `id.localized`, including "" for an unknown ID, and that a missing key with `Singletons.shared` unset is recorded with the current locale instead of crashing.